In the reply handler of RunStartActivity, the parsed user action goes into a throwaway local variable that is assigned to Constants.userAction on the very next line. It adds clutter. The handler should assign the parsed value directly while behaving exactly as it does now.

When the reply has a "status" of "1" and non-null "data", the handler parses that data into a UserAction through JSON.parseObject. It stores the result in a local named useraction and then copies it into Constants.userAction. The local is never used again, so it only adds a line and a slightly confusing lowercase name. After that, the same data is parsed into Constants.userInfo and saved through SharedStorage.setUserAction. I want to assign the parse result straight to Constants.userAction and drop the local.

Behaviour stays the same. The parse still runs inside the same try block, so a parse exception is handled exactly as before, and the assignment order relative to Constants.userInfo is unchanged. The UserAction import probably stays in use through the parseObject class argument, so no imports need to change. This is a pure cleanup. An existing or manual test should only confirm that Constants.userAction is still filled in after a successful status "1" reply.